The image screen has no way to adjust the selected effect. When a user picks an effect, the settings area should offer a brightness, a contrast and a saturation bar for that effect's filter. Moving a bar should change the filter and redraw the picture.

The abstract effect base class keeps a `filter` field. It has a protected `getSeekbarView(context, filter, max, res, parametr)` that inflates one seekbar for a single named parameter. Nothing builds the standard set of bars for an effect, so the activity would have to assemble them itself for every effect. I am adding a public `addSettingViews(Context, LinearLayout)` on the base class. It appends three bars to the given layout: BRIGHTNESS, CONTRAST and SATURATION, each with max 10 and its matching drawable. I put it on the base class rather than in the activity so a subclass can override it later to show different parameters. The activity only clears the layout and asks the current effect to fill it.

Some filters ignore a parameter. For those filters, a test in the filters suite reads SATURATION back as 0 after setting it, and that is fine: the bar is still shown. The activity has to call this method when an effect is chosen, and the bar listener has to request a render. A test should check that the settings layout ends up with exactly three children. It should also check that moving each bar updates the matching filter parameter and triggers a render on the GL view.